When the server reports an expired session, responses like the overtime future-date request send the user to login through an unclear helper in a datepicker package. That logout does not match the app's normal logout path. The forced logout should behave the same as a user-initiated logout everywhere.

In OverTimeFutureDateViewModel, a non-"200" AuthenticationResponse is first checked with m_2.A against "Login" as the redirect target. When that check passes, the code calls m_2.w(activity). That helper's name and package are unclear, so I can't be confident it clears the session the way the app's own logout does. SlidingDrawer already has userLogout, which is probably the path the menu logout uses. So I'll call new SlidingDrawer().userLogout(activity) here and add the import. I'm not writing a new wrapper. The m_2.A check stays as it is, and so does the "200" branch that runs NewRequestResponseHandler. Only the action after a confirmed redirect changes.

The same m_2.w call appears in many handlers: NetworkResponseCallback, NetworkErrorCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, OvertimeStatusViewModel, ResponseHandler, AttendanceResponseHandler, and both AuthResponseCallback classes. Every one of them needs the same replacement, or forced logout will stay inconsistent. I still need to check whether creating SlidingDrawer directly and passing a non-activity context works inside userLogout. A test should check two things. With a non-"200" code and a Login redirect, userLogout runs. With "200", the normal handler runs and logout does not.